Two crashes or failures in the UI updater. A delayed progress-bar reset can run after the round progress bar is gone and crash. The captured test picture is written to a hardcoded path under /sdcard, which fails on devices without writable shared storage. Both should be fixed.

Right now a Runnable posted with mHandler.postDelayed calls setMax(1000) and setProgress(0f) on mRoundProgressBar without checking it. If the view has been released by the time the delay ends, that is a NullPointerException on the handler thread. The simplest fix is to return early when mRoundProgressBar is null inside run(). Cancelling the callback on teardown would be cleaner, but that needs a reference to the Runnable and a teardown hook. The early return covers the race locally.

The picture callback decodes the bytes, rotates the bitmap by -90, and writes it to "/sdcard/11.jpg". That path is hardcoded and depends on shared storage. I'll write it to mActivity.getFilesDir() + "/11.jpg" instead, which needs no permission. Anything that reads the file from /sdcard probably needs a look. A test should fire the delayed reset with a null bar and confirm nothing crashes, and should check that the JPEG ends up in the app files directory.